Backup progress notifications use a bare magic number as their id in two places: when the service goes foreground in onCreate and when progress is updated. Nothing ties the two together, so they could drift apart. Give the id one shared, named definition so every update keeps replacing the same notification.

Right now onCreate calls startForeground with 123, and updateNotificationProgress calls manager.notify with 123. The comment in onCreate is the only thing explaining that the two have to match. If someone changes one literal and not the other, progress updates post a second notification instead of replacing the foreground one. I'll point both calls at a single constant, NOTIFICATION_CHANNEL, and reword the comment to refer to it. This is the same cleanup that other screens are getting for their request codes, such as the camera permission code and the sign-in code.

The name NOTIFICATION_CHANNEL reads like a channel id, but it is a notification id. The real channel id still comes from createNotificationChannel on API 26 and above, and an empty string is still passed below 26. Where the constant is declared and what value it holds still needs a look. It should keep 123 so behaviour stays the same. The constant is probably an Int, since both startForeground and notify take an Int id. A test should check that startForeground and a later progress update use the same id, so only one notification is shown.